When a question's contents change while it is on screen, such as when the user answers it, the question pager can jump to another page. The pager should stay on the question the user is viewing and just refresh it, so answering never moves them away.

Today the DiffUtil callback in QuestionAdapter decides areItemsTheSame with TestQuestion.equals. Any content change, such as a recorded answer, makes DiffUtil treat the old item as removed and a new one as inserted. ViewPager2 then loses its place and settles on some other page. QuestionsFragment works around this in onPageSelected. When the pager is idle and lands on a page other than the current question, it posts showCurrentQuestion to snap back. That fixes the symptom after the fact and causes a visible jump.

The cleaner fix is identity by id in areItemsTheSame, keeping equals for areContentsTheSame so an edited question becomes a change and is rebound in place. I'm assuming getId never returns null, which still needs a look. With that fix the scroll-state workaround can go. onPageSelected only pushes the new position to the view model when the current question is non-null and differs from position + 1. A test should submit a list where the current question's contents change and check that the pager stays on that page and the item is rebound.